The switch-row setting binding is still typed against the old accessibility item class. Its implementation reads fields such as description and checked, and uses view names that no longer match the layout. The binding should accept the device assist item model so assist settings rows compile and show their title, summary and checked state.

Right now AssistSettingBinding declares mSettingModel and the abstract setSettingModel with app.device.info.item.AccessibilityItem. SwitchItemBindingImpl extends it but imports an AccessibilityItem from a different package, app.core.device.accessibility.model. It reads public fields description, checked and title, and refers to descText and enableSwitch. The base class exposes titleText and summaryText, so the subclass and the base have drifted apart. I am retyping both to app.device.info.model.DeviceAssistItem. The implementation then reads getSummary(), isCheck() and getTitle(), and uses summaryText and settingSwitch. I don't keep the old type with an adapter, because the binding generator expects the variable type to match the layout's declared variable.

The dirty-flag logic stays the same. Text and checked state update only on 0x1 or 0x4. setChecked still runs before the listener is replaced, which needs a look separately. I should probably check that the layout XML variable type matches and that every caller of setSettingModel passes a DeviceAssistItem. A test should bind a DeviceAssistItem and assert the title, the summary and the switch state.